The session check in SessionHolder gets the stored auth session and its connection identity through a pair type with unclear, opaque field names, which makes the code hard to read. It should use the standard Kotlin pair type with named accessors, so the check reads plainly and matches the rest of the project.

Right now hasValidSession takes EntitlementSupport.syncLock, calls client.authConnectionIdentity(), and reads the stored JSONObject and identity string from fields called e and f on a t2.d_2 value. Nothing about those names says which is the session and which is the epoch. ProtectedStateStore.authConnectionIdentity is moving to return kotlin.Pair, built as a pair of the auth session and the epoch. Once it does, this call site no longer compiles against the old type, so it has to change with it. The same goes for the copy of this logic in TaskDispatcher case 0, which skips the lock.

I import kotlin.Pair and read getFirst() as the JSONObject and getSecond() as the String, keeping the same order the store builds them in. The null check stays where it is, and the rest of the comparison against sessionRef does not change. A test should show that a stored session whose identity matches the current AuthSession still counts as valid, and that a null pair still gives false.